The database-to-migration converters format dates through two separate utilities, DateUtils and DateFormatter, from com.solrerio. All converters, including the daily heart-rate summary, should use a single date helper. That gives one consistent way to produce migration date strings and keeps the models in step with the renamed raw data fields.

The daily heart-rate summary mapper builds each RawDailyHeartRateSummary with endTime taken from DateUtils.formatDate(it.date). createdAt and updatedAt are wrapped in Joda DateTime values in UTC, turned into strings. Sibling converters call DateFormatter instead, and the heart-rate sample converter calls DateFormatter.format rather than formatDate. So the date strings in the migration payloads come from two utilities that may not agree. The plan is to move everything onto com.solrerio.DateHelper. In this file that means changing the import and the endTime call. createdAt, updatedAt and min stay as they are.

I'm only renaming the call here, not rewriting the formatting inline with Joda. Other mappers, such as the sleep session one, also need getTimeZone and a formatDate overload that takes a timezone, so keeping one shared helper makes sense. I should still check that DateHelper.formatDate accepts whatever type it.date is. A test should confirm that endTime for a known date is unchanged from before.